The PDF helper class repeatedly spells out fully qualified iText type names for the document and image types in field declarations, constructor calls, the page-event callbacks and the image-placement method. The same happens in the example program with the decimal type. This makes the code noisy and harder to scan. It also hints at a name clash that does not appear to exist. I would like these references to use plain short type names throughout, as the rest of the code does. Generated PDFs, including footers, page counts and placed images, should stay exactly the same.

Right now the helper declares its document field as com.itextpdf.text.Document, and three document-creation paths build it with that full name. The nested page-event class takes the same long name in onOpenDocument and onEndPage. The image-placement method uses com.itextpdf.text.Image for both the variable and the getInstance call. Everything else in the class, such as PdfWriter, PdfPTable, PdfTemplate and Rectangle, is already referred to by short name. The long forms are therefore an inconsistency, not a requirement, unless something else named Document or Image is imported. The example program similarly writes java.math.BigDecimal inline.

I'll switch all of these to short names and import the types instead. Wrapping the calls in helpers or changing the field types is not an option, because this should be a pure readability change. The first thing I still need to look at is the import block. com.itextpdf.text.Document and com.itextpdf.text.Image have to be imported, and no other Document or Image, for example from AWT or DOM, may be imported or reachable through a wildcard, or the short names will resolve wrongly or become ambiguous. In the example I add an import for java.math.BigDecimal.

The subtle edge case is the page-event class. onOpenDocument and onEndPage only work if they still override the iText callbacks. If the short Document ever resolved to a different type, they would quietly become unrelated overloads. The footer with its shared total-pages template would then vanish without a compile error. Adding @Override would guard this, and it is worth checking whether it is already present. A test should generate a multi-page document and confirm that footers still appear and the page count is filled in. It should also check that a placed image still lands in the output, and that the example still writes its file.